In OwnerCarJobsTest, two tests check that a reopened time setting screen shows the same start and end hours as before. Each one builds that comparison inline by joining the tv_start and tv_end texts with a dash, once for each screen. This duplication is noisy and easy to get out of step. I want these checks to read as one plain statement about the hours a screen shows.

Right now the receive-order test and the unusable-time test each assert equality of two long expressions. Each expression is text(screen, R.id.tv_start) + "-" + text(screen, R.id.tv_end), written out for the original screen and again for the reopened one. That makes four copies of the same join across two assertions. If one copy ever used a different separator or view id, the test would compare mismatched strings and the failure would be hard to read. I'll pull the join into a small private static helper next to pickHour. It takes an Activity and returns the start and end hours it shows, using the same dash format, so the strings being compared do not change.

I'm keeping the dash-joined string rather than asserting start and end separately. A single assertEquals on the combined value still prints both hours in the failure message. One wrinkle: in the unusable-time test the local variable holding the first screen is itself named hours. A call with that variable as the argument still resolves, because Java keeps method and variable names in separate namespaces, but I should confirm it compiles and reads acceptably. The tests should behave exactly as before. They pass when the saved screen shows the same hours and fail when it does not.